The coach details screen code uses a misspelled local variable, `avartarImage`, for the coach's avatar view. Similar typos turn up elsewhere, such as `produceId` and `screantH`. They make the code harder to read and search, and invite copy-paste errors. The spelling should be corrected while the avatar keeps its current look, size, click handling and loading exactly as they are today.

In the view-binding code of `CoachDetailsActivity`, the coach photo is looked up from `coaches_message_information_ll` and stored in a local called `avartarImage`. That local is then used throughout the block. It gets the click listener, `FIT_XY` scale type and square layout params sized by `DeviceInfo.reqLenBaseHeight(this, 0.16f)`. It is also passed to `CoachAvatarLoadListener`. Finally it receives the rounded bitmap, either from the loaded image or from the `R.drawable.avatar` fallback when `loadImage` returns null. The name is just a typo, and anyone grepping for "avatar" misses it.

I'm renaming it to `avatarImage` at every use in this block, with nothing else touched. Since it's a method-local variable, the rename can't affect any caller or layout resource. I'm deliberately leaving `DeviceInfo.scrrenHeight` and `coachInfo.getavatar()` alone, even though they're oddly named. Renaming them would mean updating their declarations and every caller across the project, which is a broader change. The same cleanup applies in the other files: `produceId` becomes `productId` in `openProductDetail`, where the extra key string "productId" stays the same, and `screantH` becomes `screenH` in `layoutHeader`. Nothing in behaviour changes, so the test is simply that the build compiles. The avatar should still render rounded, sized and clickable as before.